The channel list binding declares its list-recycler field, fragmentRalraVikChannelListRecycler, as a ControlsTouchArea. That does not match what the layout actually puts there, which is an included layout's binding. The subclass needs to treat this field as an included binding, checking its pending bindings and cascading invalidation into it, so the field and constructor parameter must carry the right type.

Today ChannelListBinding holds fragmentRalraVikChannelListRecycler as a ControlsTouchArea and takes it through the constructor under that type. The ConstraintLayout field is the one named controlsTouchArea. The doc comment already warns that names and types do not line up. The subclass PlayerControlsBinding2 receives a ConstraintBinding in its own constructor and wants to call hasPendingBindings on the included binding. It probably also wants to cascade invalidateAll into it, which only works if the inherited field is typed as that binding. So I retype both the field and the matching constructor parameter to ConstraintBinding. I also rewrite the comment to say the included binding lives in the ListRecycler field.

I keep the field name as it is and do not rename it, because the subclass and the mapper already refer to it. Renaming would spread further than needed. The constructor argument order stays unchanged, so callers that pass positionally only need the new type. The mapper now imports ConstraintBinding. I still need to check every place that constructs ChannelListBinding subclasses and passes this argument. A test should inflate the channel list layout and confirm two things: hasPendingBindings reports true while the included binding is dirty, and invalidation reaches it.